The splash/loading screen in XxhActivity has accumulated some sloppy conditionals and dead statements. The GIF start check tests `loadingTask.isStart` twice in the same expression. After location finishes, `intent.getExtras()` is called and its result is thrown away. The countdown guard against starting a second load copies `isStartLoading` into a throwaway local first. Please tidy these up so the code says what it means, without changing when loading or the GIF starts.

The duplicated `!loadingTask.isStart && !loadingTask.isStart` appears in three branches: city lookup success, city lookup failure, and network failure. It is logically just `!loadingTask.isStart`. It might hint that a second, different condition was intended. Nothing in the surrounding lines points to another flag, though, so I keep the behaviour and drop the redundant half rather than guess at a new check. In the location-complete path, `intent.getExtras()` is called with its return value ignored. As far as I can tell it has no side effect here, so removing it should not change anything. It is worth a quick look that `intent` was not relied on to be non-null somewhere, since the bare call would have thrown on null. In the timer callback, when `recLen == 0`, the code copies `isStartLoading` into `flag` and tests that. Reading the field directly is equivalent at that moment, and I keep the "防止重复开进程" comment on the condition.

None of this is a fix for duplicate-start races. `isStartLoading` and `loadingTask.isStart` are still read without synchronization. I'm not changing that in this pass. A test should confirm the GIF starts only when `loadingTask.isStart` is false in each of the three branches, and that `startThread` is not re-invoked from the countdown once `isStartLoading` is true.